AppUtils has several small helpers that store a result in a local variable only to return it on the next line. One Glide callback also casts a value that is already a Drawable back to Drawable. This is noise that lint and IDE inspections flag. The helpers should be tidied so they read cleanly and the warnings go away, with behavior left exactly as it is.

Four spots in AppUtils trip the "redundant local variable" and "redundant cast" inspections. The install-date helper formats firstInstallTime through DateUtils2.formatDate into a local and then returns it. The dp-to-pixel helper computes (int)((float)dp * density) into `pixel` and returns it. The hex-color parser builds a Triple of r, g, b into a local before returning it. In the CustomTarget<Drawable> callback, onResourceReady receives a Drawable parameter, yet the code casts `resource` to Drawable before passing it to window.setBackgroundDrawable. None of these intermediates adds meaning, since the method names already describe what is returned.

I'll return each expression directly and pass `resource` straight to setBackgroundDrawable. Evaluation order and types don't change. The try/catch around the install date still catches any exception from formatting and returns "". The truncating int cast keeps its explanatory comment. The Triple's type parameters are inferred from the return type. Nothing outside these bodies needs to change. Existing tests, if any cover these helpers, should keep passing. A quick check that the dp conversion still truncates, for example 3dp at density 2.75 giving 8, and that a hex string parses to the same triple would confirm nothing shifted.